In the navigation section card, the private property that formats a leg's duration is named `durationText2`. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so the header-building code reads clearly. Displayed text must not change.

The card builds its header text in one of three ways. A walk or transfer leg uses `haf_navigate_card_walk_head`. Otherwise, the first and last legs, where `sectionIndex` is 0 or `connection.getTrainCount() - 1`, use `UiHelpers.describeLeg`. Every other leg uses `haf_navigate_card_change_head`. Both string resources take the formatted distance and the duration text from the getter `durationText2`. That getter turns a duration of -1 into 0 before formatting it. The "2" in its name hides nothing, so I'm renaming it to `durationText`.

This is a rename only. The getter body stays the same, and both `getString` call sites switch to the new name. It is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of the old name, and confirm nothing already uses `durationText`, so the rename doesn't clash. Behaviour stays the same. A test would only need to confirm the walk and change headers still format distance and duration, with -1 shown as 0.